When the register can't reach the server and a sale is queued offline, the cashier gets no paper at all. The customer leaves with nothing in hand, and nothing shows the cash they handed over or the VAT. The offline refund already prints a temporary receipt. An offline sale should do the same: print a temporary receipt with the shop, till, cashier, each payment with the cash tendered, and the VAT block when the shop charges VAT. The cash drawer should open only when the sale includes a cash payment and the device allows drawer kicks.

Today the offline path builds an offline sale from the cart, with the lines, Arabic names, payable total, payments, account and member. It adds the sale to the queue, forgets the order in the journal, flags `tempDone`, bumps `offlinePending` and starts a new sale. Nothing is printed. The sale carries no receipt data, so even a later print would have nothing to show beyond the bare lines and total.

I'll attach a paper to the sale before it is queued, so the receipt content is stored with the sale itself. That seems better than rebuilding it at print time, because the queued sale can then be reprinted or synced with what the customer actually saw. A small private helper builds the paper from the state and the payments. It takes the shop's Arabic name, the cashier name from the token store and the device code as the till. For each payment it takes the amount and tendered value. The label falls back from the payment's own `methodLabel`, to the built-in or other method label, to the raw method key. The VAT block is only built when the shop has `tax.vat`. It uses the seller's trimmed VAT number, or empty. It computes per-line gross from `unitGross` times qty, treating a missing unit price as 0, along with the product's VAT category and rate and the payable total. The seller header goes on through `TempSeller.on` with the shop. If the sale's paper is somehow null at print time, an empty paper is used instead.

Printing reuses the offline refund's machinery. I build the rows with the cached logo for the place and hand them to `printTempRows`. The drawer kick goes only when some payment is cash and `repo.device.drawerKick` is on, so a card-only offline sale never pops the drawer. Printing happens after `newSale()` and the `tempDone` update, so the UI is already reset when the printer runs.

The test in the issue-croissant helper should clear the fake printer before paying. After picking cash it should check that `tempDone`'s paper has exactly one payment with tendered 20.0. It should then wait for a print and assert that the bytes contain the ESC p drawer-kick sequence (0x1B 0x70).